The help center fragment's Dagger component, and other fragment components, point at a scope annotation and an app component type by unclear names (`b_2`, `a_2`). They should use the arms library's fragment scope and `AppComponent`, so the graphs resolve, generate and inject normally.

Right now `HelpCenterComponent` carries `com.jess.arms.b.c.b_2` as its scope and lists `com.jess.arms.b.a.a_2` as its dependency. Its Builder's `appComponent` method takes that same `a_2` type. Those names are unclear and probably don't match what the fragment actually hands over when it builds the component. I'll switch the scope to `com.jess.arms.di.scope.FragmentScope` and both the dependency and the builder parameter to `com.jess.arms.di.component.AppComponent`. The dependency type and the builder method must change together. Dagger needs the builder to accept exactly each declared dependency, so changing only one of them would fail generation.

The same fix applies to the other fragment components, such as ToBeShipped, HomePage, Workbench and Processing. Some of those name their setter `setAppComponent`, and their call sites keep their own method names. I still need to check two things. First, that every module bound here, such as `HelpCenterModule`, uses the new scope and not `b_2`, because a mismatch breaks the build. Second, that the fragment's setup code passes an `AppComponent`. A test should confirm the generated `DaggerHelpCenterComponent` builds with both `view` and `appComponent` set, and that `inject` fills the fragment's fields.